In the DYSONUC12 form's setup code, the local holding the global-variable environment's name is called `mstring`, which says nothing about its purpose. Rename it so the name says what it holds and readers don't have to decode it. Behaviour must stay exactly the same.

Right now the constructor builds the global-variable environment's name by appending "-global-vars" to the symbol string of FORM_NAME via strings.stringAppend. It stores the result in a local called `mstring`. Then it passes `mstring.toString()` to Environment.make, or null if the result is null. The comment just above already explains the naming scheme, for example "DYSONUC12-global-vars". The variable name is the only part that stays opaque. Calling it `globalVarsName` lines it up with the comment and with the field it feeds, global$Mnvar$Mnenvironment.

This is a pure rename inside one method, so I keep the null check and the toString call as they are rather than restructure anything. The local is used in only these two statements, so nothing else in the file needs to change. No test should see a difference. The environment still comes out named "DYSONUC12-global-vars", and existing behaviour checks should pass unchanged.